The brand list test for type 7 assumes the whole list fits on one page and that the first page already says there is nothing more. The fake server's type 7 brands now run to two pages, 10 on the first page and the rest on a second. The test should follow the list through to its last page and confirm that the list then ends without sending another request.

Right now the test loads the first page of BrandListModel and checks that the brand names equal the full type7 list and that every discount is non-empty. It also checks that the share link ends with "brands" and that the request was sent with type "7". It then expects getNextPage to return false, with an empty NextPage answer at index 1 and nothing sent. With a first page of only 10 brands, has_next is true, so the name comparison and the "ends after one page" expectation no longer hold. Stubbing a single page again would hide the paging path, so I'll walk the model through both pages instead.

After the first answer, I check type "7" straight away, because sent() probably hands back only what has gone out since the last call. Then getNextPage must return true, and its request must carry page "2". I join the first page's array with the second answer's array and compare the names and the discount check across all of them against type7. I also pin the first page at 10 brands so the test really crosses a page boundary. Only the second page's has_next is false, so a second getNextPage returns false. That final empty NextPage answer lands at index 2 of rec.pages and rec.data, and sent() stays empty. The share check on the first page stays as it is.